The address field content lambda still takes its modifier starting point from the unclear `b0.i_2.b` alias and not the real Compose `Modifier.Companion`. The composable code should use the actual Compose modifier type so the sizing modifier it builds reads clearly and stays consistent with the neighbouring lambdas.

Right now `AddressFieldContentLambda` runs its body only when the changed bits (masked with 11) are not 2 or the composer does not allow skipping. Inside that body it takes `b0.i_2.b` as the modifier companion and feeds it, with `primarySize` and the content slot, into `androidx.compose.foundation.layout.c_2.l` to build `sizeModifier`. `ComposeScreenLambda` is moving from the same alias to `androidx.compose.ui.Modifier.Companion`, and the new composables such as `D4.l.F`, `G5.a_2.b` and `w0.p_2` all take `androidx.compose.ui.Modifier` directly. Keeping the alias here would leave one lambda working from a different, unclear type.

The smallest fix is to declare the local as `androidx.compose.ui.Modifier` and assign `Modifier.Companion`. I don't rename `c_2.l` or touch the rest of the body. I still need to check that `c_2.l` accepts a `Modifier` as its first parameter. A test should confirm that `sizeModifier` for both values of `primarySize` comes out the same as before the switch.